Code elsewhere reaches BaseAdapter's members in two styles: calling getData() and getItemLayoutId(), and reading data and itemLayoutId as properties. Today only one style of each resolves, so those callers fail to compile. Both forms should work and return the same values.

BaseAdapter holds the caller's list as the property data, and subclasses supply the layout through the abstract getItemLayoutId(). From Kotlin, a Kotlin-declared property is not reachable as getData(), and a Kotlin function getItemLayoutId() is not reachable as the property itemLayoutId, because that synthetic accessor only exists for Java getters. Callers such as the adapter subclasses probably use the missing forms. I keep data as the real property and add a getData() function that returns it. On the JVM the property getter would also be named getData and clash, so I rename the getter with @get:JvmName("data"). I do the same with itemLayoutId: a read-only property that delegates to getItemLayoutId(), with its getter renamed so it does not collide with the abstract method. BaseActivity gets the same treatment for mContext, minPrice, maxPrice and goodsList, and BaseFragment for mContext.

Both accessors must return the held list itself, not a copy, because the class comment promises that the item count follows the caller's list. A test should check that getData() and data are the same instance. It should also check that itemLayoutId equals a subclass's getItemLayoutId(). The main check is that the whole project compiles.